The podcast screens, such as the interest-category activity, its adapter, channel detail, channel list, banner and search, still cast every findViewById result to its view type by hand. Those casts are redundant, and lint flags them on the current SDK. The wanted outcome is cleaner, warning-free view lookups across the podcast code, with no change in behaviour.

In initializedViews, each field in the interest-category activity is set with an explicit cast, such as (LinearLayout), (FrameLayout), (TextView) or (GridView), around findViewById. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also carry a cost: if a field's declared type changes, the stale cast no longer compiles and has to be edited too. I'm dropping the casts and leaving the ids and fields as they are. The same mechanical cleanup goes to the adapters and fragments that build ViewHolders. I keep the one cast that is still needed, (ViewHolder) view.getTag(), because getTag is not generic.

The edge cases are fields declared as a supertype, or lookups whose result is passed straight into a call and not assigned. Inference then picks View or the wrong type, so I'll check that each lookup I touch assigns to a typed field. A clean compile and an unchanged layout inflation are the real test. I also want the 7.5 dp inset comment to stay as it is.